Rx error logging is wired up inconsistently across the codebase. In this sort-order store, failures from saving or loading the sort order go through an ErrorHandlers factory called with an ErrorHandlers.defaultScheduler argument. Other classes call differently named ErrorHandlers methods with different instance arguments. We want every Rx chain here to log errors through one shared logger entry point, so behaviour is uniform and easy to find. Fallbacks stay as they are: completing on save failure and BY_DATE on load failure.

This class builds an error callback in three places. The first is when applying a sort order, where the save Completable logs the error and then completes. The second is when subscribing to the save-on-change stream. The third is when loading the stored sort order on each preference change, where it logs and falls back to SortOrder.BY_DATE. Each place calls ErrorHandlers.errorHandler(ErrorHandlers.defaultScheduler, false, 1, null). Related classes use ErrorHandlers.errorHandler with ERROR_HANDLER, ErrorHandlers.handler with INSTANCE, or errorHandler$default. That is several spellings for what is probably the same logging function. I'm moving all of them to RxErrorLoggers.createLogger$default(RxErrorLoggers.instance, false, 1, null). I'm keeping the same false, 1, null arguments, which probably means the default options, so the callback should still be a cjv function that InvokeConsumer2 wraps.

I won't give SortOrderStore its own wrapper. The goal is a single project-wide entry point, and a local helper would just add another variant. The surrounding chains stay untouched: doOnError, onErrorComplete, onErrorReturnItem(SortOrder.BY_DATE), and the NoOpAction completion. The other callers that change alongside this one need the same swap. I still need to check that the old ErrorHandlers symbols have no remaining references before removing them. A test should pin down two things: a failing setSortOrder still completes without error, and a failing getSortOrder still emits BY_DATE. Both paths should still invoke the logger.